Storage still carries an inverse, unaudited one-to-many collection of its unit sections that nothing appears to need. The entity should map only its own columns, dropping this reverse navigation so the model stays lean and the mapping matches how storage is actually used.

Right now Storage holds a Set of UnitSection, initialised to an empty HashSet and mapped with @OneToMany(mappedBy = "storage") and @NotAudited. It is purely the inverse side: UnitSection owns the foreign key through its own storage property, so dropping the collection changes no table or column. I'm removing the field, getter and setter, plus the now-unused imports for NotAudited, HashSet, Set and OneToMany. I'm not converting it to a lazy query or a count, because the managers go through criteria queries anyway. UnitSection has the same pattern with its Set of Container, so I'm trimming that in the same pass.

Before finishing I still need to search for callers of getUnitSections or setUnitSections in managers, presentation mapping code, tests and any HQL or criteria that navigates "unitSections". Those probably don't exist, but any that do will break at compile time or when a query runs. A test should save a Storage with a linked UnitSection, reload both, and confirm the UnitSection still resolves its Storage and that Storage CRUD works without the collection.